The interaction-messages screen no longer compiles against the current base classes and libraries. It has to build again and keep working as before: a thin title-bar shadow, a "全部已读" confirm dialog that marks everything read on confirm, and the existing request error handling.

InteractMsgActivity passes an Int to ViewCompat.setElevation, which takes a float elevation. It also calls showConfirmDialog with the named arguments message, positiveButton and negativeButton, and overrides onError(code: Int, msg: String) in two request subscribers. Those calls are out of step with the current APIs. The dialog helper now probably names its parameters msg, right and left, and the subscriber's onError now takes a nullable String?. A non-null override of a nullable parameter doesn't compile. The same onError fix is needed in RecyclerFragment, the appeal and refund activities, GodSkillsListActivity, SearchUserActivity and AudioRoomApplyMicDialog. The banner fragments need a similar float fix for setBannerRound2.

I keep the existing integer rounding of 1dp and just convert the result with toFloat(), so the shadow value doesn't change. For the dialog I map positive to right and negative to left. The callback checks i == 1 to mark all as read, so I need to confirm that the right button still reports 1. The onError bodies only forward to super, so a null msg is handled there. A test should pin down that confirming marks all read and that cancelling does nothing.